When the header of the official group detail page is scrolled past halfway, the title bar background should turn solid, and it should turn transparent again when scrolled back. The scroll listener still fades the background through the activity's title bar. It should use the same action bar helper the other detail and main screens use, so all scrolling headers fade the same way.

ScrollFadeListener checks whether opacity is above 0.5. Above it, the listener turns the tint on with R.drawable.title_bg, sets the background alpha to 255 and shows titleView2. Otherwise it switches to the back-button drawable, sets alpha to 0 and hides titleView2. The alpha is set through getTitleBar().setBackgroundAlpha on OfficalGroupDetailInfoActivity. The sibling listeners, GroupDetailScrollListener, HomeFragment and PersonalInfoFragment, are all being moved to getActionBarHelper().setAlpha, so this one should follow for consistency.

The fix is small. I keep the cast to OfficalGroupDetailInfoActivity and only change the alpha call to getActionBarHelper().setAlpha(255) and setAlpha(0). The tint calls, the 0.5 threshold and the titleView2 visibility stay as they are. I still need to confirm that OfficalGroupDetailInfoActivity exposes getActionBarHelper. A test should check that alpha is 255 above 0.5 and 0 at 0.5 or below, which is the edge case.